The refill appointment callback's method names say an appointment was booked, canceled or changed. Really they fire when a row's book, MRN-code or detail button is tapped. The MRN button even reports a "cancel." Rename them so each name matches its button, so readers stop being misled.

Right now RefillApptCallback declares onApptBooked, onApptCanceled and onApptChanged, and its doc says it notifies after an appointment is booked, canceled or changed. In RefillAppointmentAdapter, though, btnToAppt calls onApptBooked, btnShowMrnCode calls onApptCanceled, and btnShowDetail calls onApptChanged. In RefillApptListFragment those handlers open the H5 confirmation page, show the RefillMRNDialogFragment, and open the appointment detail page. Nothing gets canceled or changed. The adapter comment even has to explain that the MRN-code button "reports a cancel." The names describe outcomes that never happen.

I'll rename the methods after the buttons, as onToApptClick, onShowMrnCodeClick and onShowDetailClick, and rewrite the doc to say the callback reports a tap on a row's book, MRN-code or detail button and passes the row's bean. Inventing new outcome names would only repeat the mismatch. The adapter call sites and the fragment's anonymous implementation have to change at the same time. Each handler body stays the same, so behavior should not change. The stale "reports a cancel" comment in the adapter still needs a look. A test should check that each button calls its matching method with the bound item.